The retry layout that several screens include now has a binding class with a different name. Binding classes that still refer to the old name no longer compile, and the web view push-guide screen has to expose its top bar under the current retry binding type.

ActivityWebviewPushGuideBinding declares includedTopBar as a LayoutRetryBinding and takes the same type in its protected constructor. The retry include's binding class is now RetryLayoutBinding, so this field and parameter refer to a type that no longer matches. The subclass WebViewBinding casts bindings[2] to that type when it calls super, so both sides have to move together. In the same call it casts bindings[1] to LayoutToolbarBinding while this class expects ToolbarBinding2, and I am correcting that cast as well. The view-binding classes that use the retry include (WallFragmentBinding, MyBookmarkBinding, InviteRewardBinding and others) need the same rename in their fields, constructors and bind calls. InviteRewardBinding currently uses bindDefault and should use plain bind. The comment there about bindDefault probably needs another look.

Java has no type alias, so the only workable alternative would be a compatibility class under the old name. That would be a second binding for the same layout that could drift from the real one, so I am renaming each reference instead. Callers that read includedTopBar keep working, because the field name stays the same and only its type changes. A build of the whole project should confirm that no old references remain. A test that inflates the push-guide screen and each screen that includes the retry layout should check that the retry binding is non-null and bound to the right include.